When the cost pool totals request is given several fiscal periods, it returns totals for the last period only. Every earlier period in the request is silently dropped. The result should include totals for every period requested, in request order. Separately, the cost pool totals, budgetable items and add-to-offering requests do not commit their database work. Changes they make may be lost or left pending, so each of these requests should commit once its work succeeds.

Right now the totals handler reads the fiscalPeriods argument in triples of period id, start date and end date. Each pass of the loop overwrites period, sdate and edate. Only after the loop does it call FiscalPeriod.getPeriodIDs, once, with whatever the last triple left behind. A request listing three periods therefore gets totals for the third one only. The comment above the loop even says only the last triple survives, so this is a known flaw, not a feature.

My fix is to keep the list outside the loop and, on each triple, append the ids that getPeriodIDs returns for that triple. The existing loop over fpList then adds one totals entry per id, first by triple order and then by the order getPeriodIDs gives within a triple. I could instead gather the triples and make one call per triple afterward, but appending inside the loop is simpler. If a later next() throws on a partial triple, the catch still handles it, as the comment says.

Separately, the totals handler, the budgetable-items handler and the add-to-offering branch all use the billing DB and never commit. I will add db.commit() after each one's work succeeds, inside the try, so a failure does not commit. Overlapping periods could yield duplicate ids, and I am leaving that as it is. A test should send two or three triples and check that content holds one entry per returned id, in order. It should also check that a count not a multiple of three still goes to the catch.